The order-list screen (ActivityZamowienia) no longer lines up with the rest of the app. Its HTTP code is written against classes whose names say nothing (n_2, k_2, l_2, t_2). It imports ApiUrls and ErrorReporter from a package the other screens have left. It also calls helper names that have since been renamed. The screen should send orders and report send errors through the same networking library and shared helpers as the other screens. It should also mark orders as sent through the current database call. The code should be readable and compile alongside its sibling activities.

Right now the activity keeps a request queue typed as n_2, created in onCreate with l_2.a(this). To send an order it serialises the order with orderManager.toXml(reserve) and takes the URL from ApiUrls.getSendUrl(). It builds a k_2 with method 1 and the usual response and error lambdas, and overrides o() to supply the form fields. It then queues the request with requestQueue.a(req), and failures arrive in onSendError as a t_2. The meaning of these names is unclear from the code. Their shape matches Volley's RequestQueue, StringRequest, Volley factory and VolleyError, and the sibling screens I'm touching (ActivityDokument, ActivitySprzedazHistoria, ActivityZamowieniaHistoria) are moving to exactly those types. ApiUrls and ErrorReporter also now live in a single network package, so the common.* imports have to go.

I'll use the Volley types directly rather than keep another layer of indirection. The one spot that needs care is the parameter override. In Volley the form body for a POST comes from getParams(). If I rename the type but leave a method named o() in place, it no longer overrides anything. The build would fail, because o() is marked @Override and the compiler rejects an @Override method that overrides nothing. So the override has to become getParams() with the same body that puts the whole XML into that one field. Method 1 stays as it is; it is the POST value in Volley's method constants. The response lambda's String cast and the callback to handleSendResponse don't change.

The URL call moves to the name the network ApiUrls exposes for sending orders, orderUrl(). I'm inferring that from the sibling screens, which also switch to noun-style names (salesHistoryUrl, orderHistoryUrl). I still need to confirm orderUrl() returns the same endpoint getSendUrl() did. Both places that stamp an order as sent after handling the send, including the branch that also warns about the blocked warehouse, should call db.changeDocumentSentDate. I still need to check that the database class really has that method with the same (Invoice, date) signature and the same behaviour. The queue is still created after initViews in onCreate. The existing comment explains why that ordering is enough, since onResume is the first user of it.

Beyond this file, the same swap of imports and types happens in the other three activities. The network package must provide ApiUrls and ErrorReporter with the methods these screens call. The Volley dependency must be declared in the build. Any other caller of the old database and URL names probably needs a look as well.

A test should pin down that sending an order issues a POST to the order URL with a single form field "parametry" containing the XML. That guards the getParams override. It should check that a failed request puts the error's message in front of the user through showError. It should also cover that both success branches record the current date as the order's sent date.